Saving an ASR lexicon has several faults. A phoneme or sounds-like value containing characters such as "&" produces a file that is not valid XML. A lexicon with a non-UTF-8 encoding gets a header that still says UTF-8. A failed file write is reported as success. Adding a pronunciation a word already has creates a duplicate phoneme. The saved file must always be well-formed and declare the charset it is actually written in. A failed save must return an error, repeated pronunciations must not pile up, and the dialog's window should be released when it closes.

Today the writer escapes reserved XML characters only in spelling text before it calls writeXML. Per the comment, writeXML writes text verbatim, so an ampersand or angle bracket in a phoneme or sounds-like element goes straight into the file and breaks it. The spelling loop already shows the pattern. It takes the first child, checks that it is a text node, runs resolveReservedXML, and sets the value back only if the returned string is a different object. I will move that logic into a small helper, escapeElementText, and call it for NODETYPE_PHONEME and NODETYPE_SOUNDS_LIKE. I will leave the spelling loop alone rather than rework it. The DOM keeps the escaped form afterwards, as it already does for spelling, and I need to keep that in mind if the same document is saved twice.

The encoding is inconsistent. The OutputStreamWriter uses getEncoding(dom), which reads the root's xml:encoding and falls back to UTF-8. But ConversionGenerator.writeXMLHeader prints a hard-coded "UTF-8". I could force the stream to UTF-8 instead, but that would ignore an encoding the user chose, so I will make the header follow the stream. ConversionGenerator gets an xmlEncoding field that defaults to UTF-8. The anonymous subclass in writeLexiconFile sets it in an instance initializer from a final local computed once with getEncoding(dom). That avoids changing the constructor, and any other use of ConversionGenerator keeps the UTF-8 default.

On errors, writeLexiconFile already returns 129 when writing throws. The caller that checks getDocumentModified drops that value, though, so a failed save looks successful. I will return 129 from the caller when the write returns non-zero, which matches the code already used there. The file writer is also never closed if write throws, so I will close it in a finally block. The outer catch still turns any exception into 129.

In the pronunciation-adding path, when an entry matches the word (hasPronunciation with type 8), a new phoneme element is always appended. I will first check whether the entry already holds the same pronunciation string for the lexicon's phonology type, and skip appending if it does. I will set bChanged to true as soon as the word matches, before that check. The caller then probably treats the word as handled instead of creating a new entry, even when nothing new is added. That should be confirmed where bChanged is consumed.

The dialog method that builds a shell returns nReturn without disposing it. I will call shell.dispose() just before the return so the window and its resources are freed on every path that reaches it.

Tests should save a lexicon whose phoneme and sounds-like values contain "&" and "<" and check that the output parses and reads back the original text. They should set xml:encoding to a non-UTF-8 charset and check that the header names it and that accented characters round-trip. Another test should make the target path unwritable and expect 129 from the save. Adding the same pronunciation twice to a word should leave one phoneme element. A value with no reserved characters should be left unchanged.